The playlist manager service does not line up with the playlist loader and expander it drives. It calls loader and expander members that do not match their real names and meanings. It asks the broadcaster for something unclear instead of sending a broadcast. Its state checks read backwards: a normal load is never accepted, a finished expander gets "cancelled" on destroy, and cancellation is judged by "finished". Expansion also drops the playlist's description, author, category and artwork. Loading, saving, expanding, cancelling and all result broadcasts should work against the actual playlist API.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and broadcasts the outcome. Right now it talks to them through names that do not match their real API. The loader is asked for `isFinished()`, `isRunning()`, `isLoading()`, `lastModified`, `read` and `write`. The expander is built from `currentPlaylist.name`, given `files`, `titles`, `descriptions` and `trackTypes` fields, and asked for `isFinished()` and `isComplete()`. Every broadcast goes through `broadcaster.a(intent)`, and it is unclear what `a` is meant to be. The sibling manager classes already use `LocalBroadcastManager`'s `sendBroadcast`, and this field is probably the same type. I'll confirm that.

Beyond naming, the conditions themselves are wrong. In `loadPlaylist` the result is accepted only when the loader is neither finished nor running, which is the opposite of a completed load. The right gate is "not cancelled and not failed", so that becomes `isCancelled()` and `hasFailed()`. The age is then taken from `timestamp`. The playlist comes from `getPlaylist(this)`. Saving goes through `save(this, filename)`. The age rule itself stays as it is. With `maxAgeMillis` at zero or below, there is no age check. Otherwise the age must be at least zero and at most `maxAgeMillis`. `currentTime` is still captured before `load`, as the comment says.

The cancellation checks after loading and after expanding currently test `isFinished()`. Under that test a successful run would look like a cancellation. I'll test `isCancelled()` on both loader and expander. In `onDestroy`, the loader branch keeps its shape: it is skipped while the status is SAVING, and otherwise a loader that is pending or running gets its state set to `LoaderState.CANCELLED`. For the expander, the current code cancels it when it is running or already complete. Cancelling a completed expansion is pointless. What needs to be caught is work not yet started, so the condition becomes running or pending. The other managers use this same pairing.

In expansion, the expander is constructed with the playlist's `title`. The current code copies track arrays from `currentPlaylist` onto the expander, yet `expand` is then fed the resource arrays anyway, so that copying does nothing useful. What actually gets lost is the playlist-level metadata. I'll carry over `description`, `author`, `category` and `artwork` instead, matching the sibling managers, and keep building the result with `expand(...).build()`.

I'm fixing the call sites, not adding adapter methods with the old names to the playlist classes. Several manager variants change together to the same vocabulary. Keeping two names for the same state would preserve the very ambiguity that produced these inverted checks. Other callers of the loader and expander still need a look, because any of them may use the old names too.

Edge cases a test should pin down:
- A fresh, non-failed load returns the playlist, sets FRESH and notifies `AudioService`.
- An old file, or one with a negative age under a positive max age, does not produce FRESH.
- A cancel during load or expand ends in CANCELLED_LOADING or CANCELLED_EXPANDING with an error broadcast.
- `onDestroy` leaves a SAVING loader alone, cancels a pending or running expander, and does not cancel a finished one.
- The expanded playlist keeps its description, author, category and artwork.
- The loaded, saved, not-loaded, expanded and error broadcasts are actually delivered to local receivers.